The dp-to-pixel conversions across the game activities and fragments divide xdpi by a bare 160 literal, written inconsistently as 160, 160f, 160.0f and 160.0F. In this activity the button-panel margins repeat that magic number twice. Readers can't tell at a glance that it is Android's baseline density. The task is to make this baseline explicit and consistent everywhere, without changing the computed margins.

In this activity, the top margin of controlsLayout's layout params is set in two places. One is the default case and one is inside a later screen-size branch. Both go through androidx.activity.f_2.roundScaled with the display's xdpi, a literal 160.0F and a dp value of 15 or 2. It is unclear what that helper's name means, but its arguments make the intent plain: scale a dp value by xdpi relative to the 160 baseline. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is Android's named 160-dpi baseline. That documents the intent and matches the other conversion sites I'm updating. I am not defining a local constant, because the platform already names the value.

DENSITY_DEFAULT is an int, while the old literal is a float. I need to confirm that roundScaled's parameter accepts the int through widening, and that it does float division. If it does, the results are the same. The behaviour of using xdpi rather than densityDpi stays as it is. Some other files need an android.util.DisplayMetrics import, so I should check whether this file already has one. A check should confirm that the margins still come out the same for a few xdpi values.